The extra-parameters argument of FlutterUtils.createParamsMap is called additionalParams, and that name is long and awkward at call sites that pass it by name. It also doesn't read well next to the other short argument names. I want the argument to be called `params` so callers can write `params = mapOf(...)`. The behaviour must stay exactly as it is: an empty map by default, entries merged after the fixed fields so a caller key still overrides a built-in one, and the whole result wrapped under "fromNativeData". The KDoc table and @param text should use the new name too.

Right now createParamsMap takes a set of named arguments with defaults: token, userId, sn, versionType, baseUrl, levelId, mobilePhone, userName and areaName, most of them read from SpUtils or the "user" bean. The last one is `additionalParams: Map<String, Any> = emptyMap()`. The function builds parentLocalData from the fixed entries and then calls putAll(additionalParams). That runs after the fixed entries, so a caller key such as "source" replaces the built-in value. The finished map goes back under "fromNativeData". I'm renaming the parameter to `params`. It is a naming fix only: the type, the default, where the merge happens and the return shape all stay as they are.

I considered keeping the old name as a second deprecated parameter, but that would add an ambiguous extra argument to a function that is almost all defaults. Because it is the last parameter and has a default, a plain rename is cleaner. Positional callers keep working, since the position does not change. Named callers, which is nearly every caller given how many defaults come before it, will fail to compile until they are updated. So every call site that uses `additionalParams =` needs a look, and I expect these to live in the activities or fragments that open Flutter pages. Inside the function I need to rename both the parameter and the putAll argument. In the documentation I need to update both the table row and the @param line so the docs don't name a parameter that no longer exists.

A test should call createParamsMap with `params` holding a new key and a key that collides with a built-in one, such as "source". It should check that both come out in the "fromNativeData" map and that the caller's value wins. A second check should confirm that leaving `params` out gives only the fixed entries.